In the answer package, several files import types and functions under alias names. For example, Status is imported as ResponseStatus, ScrollToEndCallable as ComposeTask, and postAction as runTask. Readers then have to work out what each alias stands for. The code should use the real declared names, with no change in behaviour.

Right now this file imports app.answer.Status under the alias ResponseStatus and uses that alias as the callback parameter type. It does so in both sendMessageCoroutine and the SendMessageCoroutine class. The same alias shows up in the price-query and response-handler files. The response handler also renames ScrollToEndCallable to ComposeTask and postAction to runTask. None of these aliases avoids a name clash in the lines I see, so they only hide what the code really refers to. Keeping one convenient alias would still leave the inconsistency, so I am dropping them all and using Status, ScrollToEndCallable and postAction directly.

The one edge case is a real clash. If anything else named Status is in scope in one of these files, the plain import could resolve ambiguously, so I need to check each file's imports before relying on it. The other changed files probably follow the same pattern, so I will look for any remaining uses of ResponseStatus, ComposeTask or runTask. No logic changes here. A successful compile is the main check, and existing tests of callback order, loading status first and then the scroll-to-end post, should still pass unchanged.